When the app's database schema version goes up, users lose their saved downloads. The saved works come through the upgrade, but the downloads table comes back empty, so a user's download records quietly disappear after they update the app. After an upgrade, every stored download and every stored work should still be there with its data intact. This needs a regression test that starts from a database at the previous schema version holding both a download and a work, and checks that both are still present once the database has been upgraded.

The helper's onUpgrade calls MigrationHelper.migrate with a listener whose create and drop callbacks go through DaoMaster.createAllTables and DaoMaster.dropAllTables. Only WorkDBBeanDao.class is passed in as a table to migrate. The listener therefore drops and recreates every DaoMaster table, but only the WorkDBBean rows get carried across. The DownloadDBBean table is dropped like the rest and comes back empty. That is why works survive and downloads do not. The existing comment in onUpgrade even says WorkDBBeanDao is the only DAO passed.

One option is to stop using the drop-all/recreate-all listener and recreate only the tables being migrated. But every table DaoMaster drops has to be migrated, or it loses data, and a new DAO would hit the same trap. The simplest fix that matches the comment's intent is to pass DownloadDBBeanDao.class together with WorkDBBeanDao.class, so every DaoMaster table is migrated. I'll update the Javadoc and inline comment to match. If other entity DAOs exist in DaoMaster, they probably need the same treatment, so I should check DaoMaster's table list.

For the test in WorksTest, I'll open a raw SQLiteDatabase under a separate name, "upgrade-db". I'll create all tables through a plain DaoMaster and insert a DownloadDBBean with id "saved" plus a work row using the existing row helper. Then I'll set the version to DaoMaster.SCHEMA_VERSION - 1 and close the database. Reopening it through GreenDaoHelper's getWritableDb triggers onUpgrade. The test then asserts that the download with id "saved" is still loaded and that the work count is 1, which covers both the regression and the path that already worked.